The order tests check internals instead of what a user sees, and they leave gaps. Booking a service starts from a service picker that the test fills with a hand-built extra, not from the service's own page. The review list is checked by reading its adapter's items. Three things are never checked: what the order detail shows right after booking, the good/bad review filters, and the detail screen of a shop order.

I want these flows driven from the real entry points (links and taps) and checked against the text actually on screen, so that regressions in what users see get caught.

Today `bookService` reads service 4001 out of the backend's `services` table. It wraps the row in a `TeacherInfo.Service` through an `org.json.JSONObject` and passes it as the `data` extra to `ACHomeCourseSelect`, then clicks the first child of `ac_home_course_select_root`. No user reaches booking that way. The test depends on how the picker deserialises its extra, and it skips the service page a teacher's profile links to. The helper also returns only the order id, so a caller cannot open the order detail screen that booking starts.

I want booking to begin at the link the profile serves, `meldano://teacher/service?id=4001`, opened with `TestBackend.openLink`. I'll assert that this lands on `ACHomeArticleDetail`. Its content arrives asynchronously, so I wait until `ac_home_detail_content_root` has children before tapping the book button (`fg_home_detail_chat_name`). From there the existing booking-form steps stay the same.

The helper will return the `AcOrderDetail` intent rather than the id. The test can then pull the id out of the serialised `Order` and also build the detail activity from that same intent. On that screen the service row should be visible and show the name "声乐一对一辅导", the price "300元/课时" and the count "2个". This matches the server order, which already checks number 2 and price 600. The imports that only the old route needed (`TeacherInfo`, `ACHomeCourseSelect`, `JSONObject`, `LinearLayout`) then become unused and should go.

For the review list, casting `fg_home_lv`'s adapter through `HeaderViewListAdapter` to `EvaluateAdapter` ties the test to one widget choice. It also checks fields such as `score` that a user never reads directly. I'll replace that with a `shown(Activity)` helper. It measures and lays out the decor view on a 1080×6000 window so list rows actually get bound, then collects the text of every `TextView` that `isShown()`, using the existing `find` walker with a predicate that always returns false. Hidden views are left out because a filtered-out row must not count.

With that helper the filters can be tested. Tapping `ac_evaluate_list_header_bad` should make "发声讲得很清楚" disappear and show "临时调课没有提前通知" and "上课迟到了二十分钟". Tapping `ac_evaluate_list_header_good` should bring it back and hide the low one. The trap here is stale content. Each reload is asynchronous, so I first wait for the old text to go (or the new one to appear), and only then assert. Otherwise the test could pass against the previous list. The reviewer name "林小雨" is still checked, now as visible text.

Last, shop orders have no coverage. The new test opens `meldano://subscribe/main` and picks the `FmOrderList` whose `tab` argument is 1. It waits for the row titled "色彩静物范画", taps that row's `tv_more`, and builds the next started activity. It asserts the result is `AcShopDes` and waits for the order number "8192". Then it asserts the title, "共2件" and the time "2025-02-11 09:30:00" are all on screen. This needs a `java.util.List` import. The seeded backend data probably already holds this shop order and the low-score reviews, but I still need to confirm that.